The ad loader's state-handling member and callback methods carry names that no longer match the rest of the codebase: `stateTracker.updateState`, `onLoadSuccess`, and `WaterfallResult`. The load task and its waterfall callback should use the current state-machine and load-callback names so the code compiles and reads consistently, with no change in behaviour.

In the load task's run path, both error branches reset the state to UNLOADED before reporting. One branch catches `LoadErrorException`, reports its load error and calls `reportLoadFailure`. The other catches any `Throwable`, sends it to `reportingClient.reportException`, then reports `LoadError.UNKNOWN`. Each reset currently goes through `loader.stateTracker.updateState`. The loader's state holder is being renamed to `adStateMachine` with a `setState` method, so these calls have to follow. The waterfall callback changes in the same way: it moves LOADED and UNLOADED through the new member. Its success method becomes `onLoadSucceeded` and takes a `WaterfallItem`, which matches the renamed `LoadCallback` interface.

This is a pure rename, so I keep the ordering exactly as it is. The state is set before the failure is reported. On success, it is set to LOADED before the UI-thread post. Tests should check that after each failure path the state is UNLOADED by the time the listener fires. The loader class and the `LoadCallback` interface probably need the matching renames too. That still needs a look.